In the registration callback, the parsed server reply is held in a local called `homeResponse2`, but it is really a `LoginResponse` produced by registering. The name is misleading and suggests it came from the home screen. Please give it a name that matches what it holds, so the registration flow is easier to read and maintain. Behaviour must not change.

The `onResponse` path in `RegisterCallback` turns the result string into a `LoginResponse` with `AppUtils.createGson().fromJson`. If parsing throws, it calls `AppUtils.handleErrorCode` and returns. Otherwise it reads the new user id and, when that id is non-zero, builds a `Customer` from the returned user fields and the address. It swaps that customer into the response, saves profile info through `owner.prefs`, and passes the response to `owner.handleLoginResult`. The variable carrying all of this is named `homeResponse2`. The name gives no hint that it is a login result, and the "2" suffix is unclear. Both make this short method harder to follow.

I'm renaming the variable to `loginResponse` so it matches its type and its role as the value handed to `handleLoginResult`. The variable is local and final, so the rename stays inside this method. Every use has to change together: the declaration, the assignment inside the try, the `getUser` calls, `setUser`, `getCompany`, and the final call. If any use is missed, the class won't compile, so a clean build is the main check. Parsing, error handling, the zero-id branch and the toast are untouched, so existing registration tests should pass as they are.